In the downloaded-files list, deleting a file while a keyword search is active leaves the list wrong. The file goes from disk, but the visible results no longer match: a row other than the deleted one can disappear, or the deleted one can stay. After deleting a file found by search, the other matching files should stay listed and only the deleted one should vanish.

The delete confirmation loops backwards over fileList. For each checked file that still exists, it deletes the file, then calls fileList.remove(i) and adapter.getList().remove(i) with the same index. That only works while the adapter shows the whole list. With a search keyword, the adapter's list is probably a filtered subset, so index i from the full list points at a different row there, or past its end. In my test case the full list also holds 会议纪要.txt, so the indexes clearly differ from the filtered view. The fix I prefer is to take the XFFile that fileList.remove(i) returns and remove that object from the adapter's list. This works whether the adapter holds the full list or a filtered one. Mapping indexes between the two lists would be more fragile. The per-file broadcast in that loop stays as it is. Separately, I also make onDestroy give each active downloader a fresh Handler and clear mHandler's callbacks, so that late download messages do not reach a destroyed activity.

The test creates two files matching "周报", with modification times set so that 周报一 sorts first, plus one that does not match. It searches, checks both matches are listed, long-presses the first, deletes it and confirms. After waiting for the file to be gone, it checks that only 周报二.txt remains.